The soft-phone settings screen no longer builds against the reworked preferences view model and preference base fragment. The view model now exposes SMP state and the dialer-account check as calls, not as properties, and the preference lookup needs its type stated. Other screens are being moved to the same new shapes. I want this screen updated to match so the app compiles again. The SMP switch, the status summary, the MAC entry and the ringtone entry must keep working exactly as before, because users rely on this screen to turn the soft phone on and off.

Right now the fragment reads `preferenceVM.isSmpStarted` and `preferenceVM.isDialerAccountSetup` as properties. It turns SMP on or off by assigning `preferenceVM.isSmpEnabled`. It looks up preferences with an untyped `findPreference(resId)` for the status, the MAC entry and the ringtone entry. Those forms no longer match the view model and base fragment. The view model now offers `isSmpStarted()` and `isDialerAccountSetup()` as functions and a setter-style call to enable SMP. Its observables are plain properties, which is why other screens now read `statusObservable` directly. The resource-id `findPreference` overload in the base fragment is probably generic now, so Kotlin cannot infer the type without help.

I will adapt the call sites here and leave the fragment's logic alone. I could add Kotlin property wrappers to the view model so the old syntax keeps compiling. That would only hide the new API and leave this screen written differently from the others being updated alongside it. Each lookup here only needs a plain `Preference`, for summaries and click listeners, so `findPreference<Preference>` is enough. Nothing needs to be cast to a narrower type.

The behaviour to keep is subtle in places. The status observer only ever unchecks `enableSmpPreference` when SMP is not started, and turning the switch on still has to go through `checkSmpPermissions`. In that function the order stays the same. A missing dialer account unchecks the switch first, then a missing DND permission does. Any ungranted runtime permissions are requested. Only when everything is granted does the switch become checked and SMP get enabled. Unchecking the switch still disables SMP right away. The ringtone, status and MAC lookups keep their null-safe handling, in case a key is absent from the XML.

A test should check four things. Turning the switch off disables SMP. Turning it on with no dialer account leaves it unchecked and SMP off. Turning it on with all permissions granted checks it and enables SMP. A status change while SMP is not started unchecks the switch. The status summary should show `accountStatus`, and the MAC summary should show the dialer address number.